In the common navigator, when the titles are wider than the view and the strip scrolls horizontally, the indicator does not scroll with the titles. It stays fixed over the navigator's own bounds and ends up out of alignment with the tab it should mark. The indicator should move together with the scrolling titles, so that it always sits under the correct tab at any scroll position.

Right now the navigator builds a HorizontalScrollView and puts mTitleContainer, a LinearLayout, straight into it. The indicator from mAdapter.getIndicator, when it is an instance of View, is added with MATCH_PARENT params as a second child of the outer FrameLayout. That makes it a sibling of the scroll view rather than part of the scrolled content. As the titles scroll, the indicator keeps the navigator's fixed coordinate space. Its drawing probably uses title positions measured inside the scrolling container, so it drifts away from the tabs.

A HorizontalScrollView takes only one child, so I can't add the indicator to it directly. I'll put an intermediate FrameLayout in the scroll view. The title container goes into it as WRAP_CONTENT by MATCH_PARENT, and the indicator goes in as a MATCH_PARENT overlay. The indicator then spans the full scrollable width and scrolls with the titles. This needs scrollContent to be visible where the indicator is attached, and it is, because both steps happen in the same method. I still need to check whether anything else assumes the indicator is a direct child of the navigator. A test should scroll the strip and confirm the indicator's bounds follow the selected title.